The view-binding classes, including the holder binding for the category filter in the product list filter adapter, reach their view lookup helpers through an unclear reference named c_2. Every binding class should call the same recognisable binding helper, so they read consistently, build reliably and fail with clear messages when a required view is missing.

Today the constructor of the CategoryFilterViewHolder binding fills rl_root_view, iv_filter_icon, tv_filter_title and iv_filter_tick by calling findRequiredViewAsType on c_2. It is unclear what c_2 is. The other binding classes, such as GeneralButton, EarnAndRedeemVIPDetail, InboxDetailPointTransferFragment and SimplifiedDranotoLandingFragment, use the same pattern. I will point all of these calls at the Utils binding helper rather than keep or wrap the odd name. Utils probably offers findRequiredView, castView and findRequiredViewAsType with the same argument order (source view, id, description, class). This is a rename of the call target only. The ids, field names, description strings and view classes all stay as they are.

Every binding class has to change together, and I still need to check that each file imports Utils. Click bindings that use findRequiredView with castView, and then add a DebouncingOnClickListener, must keep their order so that unbind can still detach the listener. A test should inflate the holder layout and check that each field is bound to the right type. It should also check that a missing id fails with a message naming the field, for example "field 'iv_filter_tick'".